The service component manager gets the application component in a roundabout way. It uses an unclearly named precondition helper, a generic entry-point lookup keyed on the unrelated `FilterClubAdapter` class, and a throwaway builder. This makes the service injection path hard to follow. It should read the component straight from the Application, which must implement `ComponentSource`, and keep the existing clear error message when it does not.

The manager builds its component on the first call. It first asserts, through an oddly named `com.bumptech.glide.d_2.v` helper, that the service's Application is a `ComponentSource`. It then calls `AppEvent.get(FilterClubAdapter.class, application)` and casts the result to `AppComponent`. Next it creates a `ServiceComponentBuilder` from `appComponent.self`, sets the builder's `service` field, and finally wraps `builder.appComponent` in an `AppComponentHolder`. The builder's `service` value is never read afterwards. The holder probably ends up with the same component that `appComponent.self` already gives.

Since the check already guarantees the Application is a `ComponentSource`, I will cast it and call `component()` directly. I will use Hilt's `Preconditions.checkState` with the same message and the same `%s` argument, which is the application class. The holder is then built from `appComponent.self`, and the builder and the `AppEvent` lookup go away. The fragment managers are moving to the same direct `component()` and `checkState` pattern, so the code stays consistent across managers.

A test should check three things. A service whose Application is not a `ComponentSource` should fail with the message naming that class. Repeated calls should return the cached instance. The holder should wrap the application component's `self`.